When a push message arrives, the Firebase messaging service copies its metadata into a data map, and the variable names no longer match what they hold. The TTL is kept in a variable named for delivered priority, the priority in one named for describe-contents, and describe-contents in one named for notification priority. The map keys are right, but the code misleads anyone reading or editing it. The names should describe their values, as should the vague parameter `s` in `onNewToken`.

In the message handler, `remoteMessage.getTtl()` goes into `iGoogleDeliveredPriority`, and the guard tests it before storing it under "google.message_ttl". Then `getPriority()` goes into `iGoogleDescribeContents` and is stored under "google.delivered_priority". Last, `describeContents()` goes into `iNotificationPriority` and is stored under "google.describe_contents". Each key is paired with the right getter, so the output is correct. Only the names are shifted one slot, which looks like a leftover from adding or reordering a block. Someone who later "fixes" a key to match its variable name would break the mapping.

I want each name to match its getter: `iGoogleMessageTtl` for the TTL, `iGoogleDeliveredPriority` for the priority, and `iGoogleDescribeContents` for describeContents. I keep the current order of the blocks and the existing `> 0` guards, so which keys get written, and with what values, does not change. I rename `iNotificationPriority` rather than reuse it, because a notification priority is a different thing and keeping the name invites the same confusion. In `onNewToken` I rename `s` to `token`. The log text stays the same. The same clean-up of unclear names in other Firebase, Naver, OneStore and billing helpers goes along with this. The rename of `consumerPurchase` to `consumePurchase` changes a public method, so its callers still need a look.

A test should pin down behaviour. Build a RemoteMessage with known TTL, priority and original priority, and assert that the map has each value under its expected key and that zero values are left out. The test should pass both before and after the change.